The renderer's two background-layer visibility flags have romanized names, yuanjingHidden and jinjingHidden, that readers who don't know the terms can't make sense of. They should be named after what they hide, the far backdrop and the near foreground layer. Script commands and behaviour stay exactly as they are.

Renderer carries two public booleans, yuanjingHidden and jinjingHidden, next to mapHidden and roadHidden. When drawing, the first one skips the tiled farImage backdrop, which scrolls at half of viewX. The second one skips drawLayer(g, 2, ...), the layer painted after the sprites. The names describe neither job, so I'm renaming them farHidden and nearHidden to match farImage and the paint order. The fields are public and the event script runner writes to them, so its hideYuanjing and hideJinjing branches must assign the new names in the same change. The command strings themselves stay unchanged, because level scripts probably use those exact words and renaming them would break the data.

This is a pure rename. Default values, the blankMap check and the drawing order don't change. The compiler will catch any reference I miss, but reflection or string lookups would not be caught, so I still need to look for those. A test can run hideYuanjing true and hideJinjing true and check that the far image and layer 2 are no longer drawn, then run both with false and check that they come back.